Permission checks in the waveform overlay and the record button call `helpers.PermissionHelper` under the import alias `ClientInfo`. The alias hides which helper actually answers the RECORD_AUDIO question and misleads anyone reading the code. Call sites should name the real helper plainly, and behaviour must not change.

Today `WaveformOverlayView` imports `helpers.PermissionHelper as ClientInfo` and checks RECORD_AUDIO through `ClientInfo.hasPermission`. When that check fails and `AudioStationPlayer.isPlaying` is true, the wave pulses instead of following input. `RecordButton` uses the same alias for `hasPermission` and `requestMicrophonePermission`. The alias suggests a separate client-info object exists when the calls really go to the permission helper, and that makes the permission flow harder to trace. I'll drop the alias rather than keep it and add comments, because a comment can't stop the name from misleading people at each call site.

This is a pure rename at the source level. The same functions receive the same arguments, so the conditions around them, including `recordRequested` being set before the check, stay as they are. I have to update every file that uses the alias together. It is also worth searching the project for other `as ClientInfo` imports, in case the alias appears somewhere I haven't touched yet. No new test is needed. The existing permission-path behaviour only has to compile and pass unchanged.